When creating a shop invite, two things go wrong. First, when there is no coupon, the quoted price covers only one hour, whatever booking length was chosen. Second, if a member who had a coupon is picked again and now has none, the invite is still sent with the old coupon. The price should be for the whole booking, and a stale coupon must never be sent.

When no coupon is fetched, the price is set to either shopService.getdPrice() (if getiDiscount() > 0) or getPrice().getUnit(). Neither is multiplied by hour, even though hour is known here and is later sent as busyHour. So a multi-hour booking is quoted at the one-hour rate. I multiply both branches by hour. The coupon path goes through getOneCoupon and should probably get the same check to confirm it already accounts for the hours.

The coupon display handler hides layout_coupon and sets price_actual = price when no coupon comes back. It never clears ucid. A coupon id from an earlier pick therefore stays set, and sendInvite probably still sends it. Clearing ucid in that branch is the smallest fix that keeps the UI and the request in agreement. The test picks a member twice: the first pick returns coupon c1, the second returns none. It waits for the coupon layout to show and then hide, sends the invite, and asserts the sendInvit body no longer contains c1.